The error beans built when retramitation fails are filled with hard-coded literals in several places: the application name, identifiers such as "RETRAMITACION_05-Error de BBDD", their messages, and a bare severity of 2. The copies are spread across the retramitation classes and DAOs and can drift apart. Every one of these sites should take its values from a single shared definition, with the severity stated as a named level.

In RetramitacionMasiva, the database-error catch builds a Lan6ErrorBeanGE from the string literals "SYS_GESTION_ERRORES", "RETRAMITACION_05-Error de BBDD" and "Error de Base de Datos. ", plus the plain integer 2 for severity, and then throws Lan6GestErrorestExcepcion. The same strings are repeated in EstadisticasDAO and ErroresDAO for the RETRAMITACION_03, _04 and _05 cases. A typo in any copy would put an inconsistent identifier into the error records, and nothing in the bare 2 says what kind of alert it is.

I will point this site at Lan6ErrorGEConstantes, using SYS_GESTION_ERRORES, RETRAMITACION_05 and MEN_RETRAMITACION_05. For the severity I will use Lan6ExcepcionGE.FUNCTIONAL_ALERT, which I take to be the named meaning of 2. Those constant values still need checking: the bean must end up with exactly the same strings and level as before, or anything that filters on them would break. The DAOs and Retramitacion get the same treatment. A test should trigger the database-error path in RetramitacionMasiva and check that the thrown bean carries the unchanged identifier, message and severity.